The import blocks in the forum test classes list many single-class imports from the same packages: android.view, android.widget, the discuss activity package and org.junit. They are long and change every time a test uses another widget or activity. They should be shorter and steadier, with one import per package.

This test file imports View, ViewGroup, EditText, GridView and TextView one by one. It does the same for DiscussCatPickActivity and DiscussPostActivity, and for JUnit's Before and Test. The sibling forum tests have the same pattern. Every new widget or activity a test touches means another import line, and import-only churn clutters the history. I'll replace these groups of same-package imports with a wildcard: android.view.*, android.widget.*, net.duohuo.magapp.activity.discuss.* and org.junit.*. I'll keep the single imports where a package gives only one class, such as the R class, PicUploadLayout and PicPickAlbumActivity.

The risk with wildcards is name clashes. android.view and android.widget don't share the simple names used here. org.junit.* sits beside the static import of org.junit.Assert.*, and that's fine. I still need to check that no name used in the file resolves to two wildcard packages, including classes in this file's own package. If it compiles and the existing tests pass unchanged, that confirms the change.